Every screen that lets the user pick a picture and upload it repeats the same block of upload code: building the storage key, showing the loading dialog, listening for progress on the UI thread, and showing "图片上传失败！" on failure. The live-cover screen is one of them, along with the shop banner, shop application, add-commodity and appraise screens. These copies are hard to keep consistent, and any fix has to be made in each one. Each screen should state only what happens with the uploaded key, and the visible behaviour should not change.

Right now `LiveCoverActivity.onActivityResult` creates an `OssUploader` from `MyApplication.getInstance()`. It builds the object key from a time, a random number, the suffix and the default folder, then shows `loadingDialog` and registers a progress listener that moves onto the UI thread. At progress 100 it calls `presenter.updateLiveCover` with the user id, the token and the key. At -1 it dismisses the dialog and toasts the failure. One difference from the other screens: on success it does not dismiss the dialog, because the presenter call is still running.

I'm moving this boilerplate behind a shared `uploadPicture(path, callback)` on the activity base. It probably lives in `BaseActivity`, since every caller extends it. Each screen passes only its success action. I prefer this to a static utility because the upload needs `loadingDialog` and `runOnUiThread`, and both belong to the activity. The `MyApplication` and `OssUploader` imports then go away here and in the other activities.

The subtle part is the dialog. The helper likely dismisses it when the upload succeeds, as most callers want. For the live cover I call `loadingDialog.show()` again inside the callback, right before `updateLiveCover`, so the spinner stays up until the presenter responds. Whatever handles that response still needs to dismiss it, and I should check that.

Tests should confirm four things. A successful upload calls `updateLiveCover` exactly once, with the same key the helper built. A failure never calls the presenter, dismisses the dialog, and shows the same toast. The key format, with folder, time, random number and suffix, stays the same. The callback runs on the main thread.